When the user leaves the connect screen, for example by backgrounding the app or navigating away mid-connection, a read or write task that finishes late can still force the app onto the next screen or the error screen. A late result should be ignored once the connect screen is no longer the one showing, so the user isn't yanked to an unexpected screen.

Right now the read and write tasks report back from their own threads, and both the success path and the error path post `activity.changeFragment(...)` to the UI thread without conditions. Once onPause has ended the connection, a task that completes or fails afterwards still swaps the screen. `errorConnect` is also a plain field that gets touched from those task threads and from the UI thread, so it probably isn't reliably visible across threads.

I'll guard inside the runnable, on the main thread, by checking that `activity.getCurrentFragment()` is still this fragment. The check has to run there rather than before posting, because the current fragment can change between posting and running. I'm choosing this over a flag set in onPause since it covers any way of leaving the screen. `getCurrentFragment` probably has to be exposed on the activity, and that still needs a look. I'll mark `errorConnect` as volatile. A test should pause the fragment, then deliver a read success and an error, and confirm the fragment doesn't change.